When the server answers an organization request with an error reply instead of an organization (for example a body of just {"result":20001}), the departments already stored locally after login must survive. The app should keep showing the last known department tree rather than ending up with an empty or partly wiped organization. Right now this case is not covered by any test.

The only change is a new test in TeamManagerJobsTest, so the behavior I pin down is this. After a normal login as the admin account, the organization gets fetched and saved in the background. Through the app's SQLiteHelper, queryDepart fills a DepartData, and department 3 turns up once that save is done. Then DepartJsonManager.getJsonTeamOrganization receives a reply with only an error result. I have not confirmed whether that parser clears the stored departments before it checks the result code, so the test should prove that it does not. Before the test trusts the stored state, it must wait for the login's own fetch. Otherwise a late write from that fetch could put department 3 back and mask a wipe.

The test polls queryDepart in steps of 100 from host.run, up to 50 times, until containsDepartMap(3) is true. It then runs the host a little longer so no pending job overwrites what follows. Next it sends the error JSON straight to the parser, queries the store again, and asserts that department 3 is still there. The team's expiry is set through TeamServer.setExpireTime first, probably so login isn't rejected. I reuse the same DepartData for the second query. I still need to check whether queryDepart clears the object before filling it. If it doesn't, a stale map could make the assertion pass no matter what is stored.